The splash screen has two related problems. When the user grants only approximate (coarse) location and refuses precise location, location updates never start, even though coarse location is enough to work. Also, once the "No internet connection" snackbar appears, it does not go away when connectivity comes back, and it will not show again after a later drop unless the user has tapped Retry. The wanted behaviour is that either location permission starts tracking, and the offline snackbar tracks the real connection state in both directions.

In handlePermissionResult, location updates start only when grantResults[0] is granted. The comment says index 0 is fine location and index 1 is coarse, both requested together. A user who picks approximate location ends up with fine denied and coarse granted, so nothing starts. That check should accept either index. The denial branch still tests only grantResults[0], and it now runs only when both are denied, which is what I want. Reading index 1 assumes the request always asks for both permissions. The comment says it does, but I still need to check the request call, because a single-permission request would make index 1 out of bounds.

showNoInternetSnackbar builds a fresh Snackbar on every call. With false, it dismisses that new, never-shown instance, so the visible one stays on screen. snackbarShown is also never cleared on that path, so later offline events are ignored. Only the Retry flow's "Connecting..." dismissal resets it. I keep a reference to the snackbar that is actually shown. A call with false dismisses that one, clears the reference and resets snackbarShown. I could stop rebuilding the snackbar each call, but the field is a smaller change and keeps the Retry wiring as it is. The method comment should list the new reset path.

Edge cases: false with nothing shown should do nothing, which the null check covers, and repeated true calls should still show only one snackbar. Tests should check that coarse-only grants start updates, that both denied reaches the rationale path, and that a true, false, true sequence shows, dismisses and shows again.